When loading purchase orders fails, the failure handler decides twice whether the request was for the first page: once to pick rollback or refresh, and again to clear the list. This should be a single decision matching the comment, consistent with the other order list screens.

In onFailure I dismiss the progress, show the error, and then record firstPage as page_index == 1 before branching. If page_index is above 1, I roll the index back and call loadMoreFail. Otherwise I call finishRefresh. After that, a separate check on firstPage clears the adapter with setNewData(null). The flag exists only because the later-page branch decrements page_index, so the test is taken before the value changes. That is indirect, and the comment already says a failed first page clears the list.

I'll move setNewData(null) into the else branch beside finishRefresh and drop the flag. One subtle difference: the else branch covers any page_index up to 1, while the flag covered exactly 1. That only matters if the index could be 0 or less, which probably never happens, but I still need to check. The same cleanup has already been applied to OrderListActivity. A test should confirm that a failed first page finishes the refresh and empties the list, and that a failed later page decrements page_index, reports loadMoreFail and leaves the data in place.